The snow beast class uses three private constants, REG_A, ANGRY_A and AGGRO_A, to stand for its attack-strength tiers. The "_A" suffix and the abbreviations make it unclear that they are attack values. They drive knockback resistance, snowball volleys and the strength applied each tick, so anyone reading or tuning the beast has to work out what they mean. Rename them to descriptive names that state which tier each is and that it is an attack value. The numbers and the behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the class declares REG_A = 10, ANGRY_A = 15 and AGGRO_A = 20. They are used in several places. The init method a() sets attackStrength to the regular tier. The two knockback overrides, a(nn, float, double, double) and g(double, double, double), only pass through to super when the beast is at the regular tier, or at the angry tier on a random boolean. The update method c() uses them to choose how many snowballs to throw (1, 2 or 4 before the distance bonus) and to set attackStrength from aggroCounter and this.aN(). Because attackStrength is compared against these constants by equality, the constants really act as state labels as well as damage numbers. That makes unclear names especially costly.

I'll rename them to REGULAR_ATTACK, ANGRY_ATTACK and AGGRO_ATTACK. Those names keep the tier words already used by the surrounding logic and say that the value is an attack strength. I considered replacing the tier checks with an enum, since the equality tests suggest a state machine. But attackStrength is probably a field inherited from the parent class and fed to this.a(tp.e).a(attackStrength), so an enum would mean mapping back to ints and touching more than a rename warrants. Keeping int constants leaves that interaction alone.

All three constants are private static final. So every reference is inside this class, and each one has to be updated: the declaration, a(), both knockback overrides, and every occurrence in c(). The values 10, 15 and 20 stay the same. The thresholds (75, 150, 50), the random gating and the snowball cap of 10 are untouched, so behaviour does not change. I should still check that no sibling beast class copied the same abbreviations in a way that ought to match. That would be a separate consistency choice, not a requirement here.

There is no new behaviour to test. The class should compile with no leftover reference to the old names. Existing behaviour should hold: the knockback gating per tier, the snowball count per tier, and the tier transitions driven by aggroCounter and health.